The shared utility helpers have names that describe what they do poorly or inconsistently. Two different helper names are used to build the same kind of empty cache entry. Others, such as the network check, the keyboard helper, the session reset, the random roll and the date-difference helper, don't match the naming used elsewhere. We want each helper under one clear name, with every caller using it, so readers can tell what a cache write or check does at a glance. Behaviour should stay unchanged.

In this fragment, the transfer flow writes cache entries through two differently named AppUtils builders. It uses createListItem for the "transfer_history" entry and createSimpleListItem for "transfer_data". In completeTransfer it picks the outcome with rollLuckyChance, where 1 completes the transfer, 0 rejects it, and any other value leaves the player pending. Elsewhere, HomeFragment clears the league keys through createCacheEntry, while NextMatchFragment clears the same keys through createSimpleListItem. That suggests the helpers are really one concept under two names. What these entries represent is a per-user cache row, and "list item" hides that.

I'm settling on createUserCache for the parameterised builder and createEmptyUserCache for the key-only one. The random roll becomes randomOutcome, and the network check becomes isNetworkAvailable. The session reset becomes resetAndRestart, the keyboard helper becomes hideKeyboard, and the date difference becomes getSecondsBetween. Before folding createCacheEntry into createEmptyUserCache, I still need to check in AppUtils that both build an identical empty entry for a given key. If they differ, the league caches in HomeFragment would be written differently, and a plain rename would not be enough.

Every caller across the project has to move in the same step, or the build breaks. That includes the presenters, the login screens, ranking, profile edit and the other fragments, plus any further uses that still need a search. Arguments stay exactly as they are, such as the "" and false passed for "transfer_history". A compile is the first check. Beyond that, a small test should confirm that createEmptyUserCache for a key yields the same entry the old builders produced. It should also confirm that randomOutcome still returns values that route to the 1 and 0 branches.